The patrolman summary screen's view binding resolves its views through a call named `Utils.c`, which is not ButterKnife's documented view lookup. The screen should bind every view the same way the other report screens are moving to: through ButterKnife's standard required-view lookup. That lookup fails loudly if an id is missing or a view has the wrong type. This matters because the patrolman report, its date picker, search box and filter panel must all be reachable for the report to work. Upcoming Robolectric tests depend on these views being bound reliably.

Today the constructor of `MasterPatrolManSummary_ViewBinding` assigns each field of the target by calling `Utils.c(source, id, description, type)`. It covers the layout container, the fixed table, the date button, the search box, the filter panel, the overlay image, the done button, the five filter buttons, their five matching lists and the progress bar. The arguments already have the shape of ButterKnife's typed lookup. Only the method name is unclear. I can't rely on a method called `c` meaning the standard required-and-typed lookup. The temperature summary binding is being moved from `c_2.c` to `Utils.findRequiredViewAsType`, and this screen should match it.

The fix is to call `Utils.findRequiredViewAsType` at every one of these sites and keep the arguments exactly as they are. The view source, the `R.id` value, the `"field '…'"` description and the expected class stay unchanged. I am not switching to plain `findViewById` with casts, or to `findOptionalViewAsType`. The comments in this binding say that each lookup should throw when the id is missing or the view is the wrong type. That is the contract of the required variant, and it is what makes a mismatch between layout and field surface right away instead of later as a null. Keeping the description strings matters because they go into the exception message and name the field that broke.

There are a few places to be careful. `ivOverlay` is bound to `R.id.iv_overlay`, so the field name and the id differ. I must leave that id alone and not "correct" it to match the field. The class arguments also have to keep agreeing with the declared field types. `layPatrolMan` is looked up as a `ViewGroup` and `fixTableLayout` as `FixTableLayout`. `panelFilter` uses a type I shouldn't change either. The filter buttons and lists are paired by matching ids, `btnCompany` with `lvCompany` and so on through `btnKms` with `lvKms`. Only the call name should change, so none of those pairings move.

Some things around these call sites still need a look. The temperature binding also changes its import to `butterknife.internal.Utils`. Here the calls already go through a `Utils`, but I should check which `Utils` this file imports. It needs to be the one that provides `findRequiredViewAsType`. In that other binding, the `Unbinder` method was also named `a()` and becomes `unbind()`. This file's unbind method probably has the same problem, and it has to be the real `unbind()` so it actually overrides the interface. The comment on `pbFilter` notes that unbind must clear every field bound here. I should make sure that `pbFilter` and all the others are nulled there, so views aren't kept after the layout goes away.

Other generated bindings in the report package probably use the same odd call. They should get the same treatment so the screens stay consistent, but each one needs checking against its own layout.

The tests should drive the screen end to end under Robolectric and touch the bound views. The patrolman summary test opens the report and picks a date through `btnDate`. It opens the filter menu and waits for `lvCompany` to fill. It ticks rows in `lvCompany` and `lvBranch`, presses `btnBranch`, `btnSpeed` and `btnDone`, and checks that `panelFilter` is `GONE` afterwards. It also checks that the speed list offers "Above 5 km/h". If any binding were wrong, those steps would fail at setup with the lookup's exception naming the field. So the tests pin down the binding as well as the report contents.